The view models refer to their observable state through an unclear type, `t_2`, using terse accessors `d()` and `j()`. This makes the tab selection, progress, connection and speed state hard to read and maintain. They should use the standard, recognisable LiveData API, with no change in behaviour.

TabSelectionModel holds `selectedTab` as a `t_2<Integer>` starting at 1. `selectTab` reads the current value with `d()`, returns early when the requested tab equals it, and otherwise publishes the new tab with `j()`. From how it is used, `t_2` probably behaves as a mutable LiveData: `d()` reads and `j()` sets. I could keep `t_2` and only add readable wrapper methods. That would leave every field typed by an opaque name, though. I would rather use `MutableLiveData` directly, with `getValue()` and `setValue()`.

This only works if `t_2` really has synchronous set semantics, so that `j()` maps to `setValue` and not to `postValue`. Callers run on animator and state-listener callbacks, and that still needs a look. The same rename has to be applied across ProgressModel, ProgressUpdateListener, VpEntryModel, EntryLiveDataFactory, VelocityModel and TrafficMonitorTask, along with anything else that imports `t_2`. A test should check two things. The initial tab is 1, and a repeated `selectTab` with the same tab does not emit again.